The saved-items list can crash or show the wrong content when rows are recycled while scrolling. A row built for one kind of saved item can be handed to a row of another kind, and its holder no longer matches. Separately, a user with no avatar shows the previous row's picture. Each row should always use a layout that fits its kind and should show only its own avatar.

In getView the adapter picks a layout and a holder class by the item's types. Types 1 and 2 share ViewHolder1, type 3 has its own holder, and everything else falls into a third group. When convertView is non-null it casts getTag() to the holder for the current row's group. BaseAdapter does not override getViewTypeCount or getItemViewType here, so ListView treats every row as one type and may pass in a view inflated for another group. That makes the cast throw a ClassCastException, or binds to the wrong layout. The fix is to report three view types and to map types to a group index that uses the same grouping as getView. Then the recycler only returns a view from the same group, and the existing cast holds. Inflating a fresh view every time would also avoid the crash, but it throws away recycling. The grouping must stay in sync with getView, or the crash comes back.

For the avatar, getView skips the Picasso load when avatarUrl is empty, so a reused row keeps the old image or gets an older request that is still in flight. On an empty URL I cancel any pending request for that view and clear its drawable. The same pattern is needed in the other adapters that load Picasso images. A test should scroll a mixed list of types 1, 3 and others without a crash, and check that an item with no avatar shows an empty image.